The Rx-to-LiveData helpers are split across several packages (rxutils, reactive, user.details). They use different names for the same operations: withLoading versus mapCompleteToResource, toLiveData versus subscribeWithCallbacks, catchError versus catchIntoResource. The ViewModels should all use one helper set with one vocabulary, so the code reads the same everywhere and the duplicate helpers can go.

AddNewBankViewModel builds its bank list with loadBanks(). That stream runs on io, observes on main, then applies withLoading and catchIntoResource from rxutils. The init switchMap ends in toLiveData(_banksListLiveData). Other ViewModels reach similar behaviour through other names and packages, and some of them already use mapCompleteToResource and subscribeWithCallbacks. That is probably how the duplicate sets came about. Rather than keep rxutils alive, I'm moving this file to the shared jy package. I use its names, mapCompleteToResource in place of withLoading and subscribeWithCallbacks in place of toLiveData, so this ViewModel matches the others.

The risk is in behaviour, not in the renames. I still need to check that jy.mapCompleteToResource emits loading on subscribe and wraps success the way withLoading did. I also need to check that subscribeWithCallbacks posts to the same LiveData, and that it adds no second error path next to catchIntoResource. The order of operators stays as it is. Every other file that imports the old packages has to move over too before they can be deleted. A test should check that _banksListLiveData emits loading, then success or error, when the use case succeeds or fails.